After a configuration change such as screen rotation, or after the process is restored, the voucher bill fill screen adds a second filter fragment on top of the one the system restored. This duplicates the filter UI and its state. The screen should keep exactly one filter fragment across recreation.

Right now afterCreateView in VocherBillFillActivity always builds a new VocherBillFilterFragment and adds it to R.id.id_container. The support FragmentManager already saves added fragments and re-attaches them when the activity is recreated. So on rotation the restored fragment comes back, and this code then adds a fresh one next to it. The result is stacked, overlapping filter views, and any user input sits in the hidden copy.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on first creation, and let the system restore it otherwise. I could call replace instead of add, but that throws away the restored fragment's state, so the null check is the better choice. I probably should confirm that BaseActivity passes the real saved-state bundle through to afterCreateView. A test should rotate or recreate the activity and check that id_container holds exactly one VocherBillFilterFragment, and that its filter input survives.